The income-and-expenditure input fragment launches its single-row editor and its quick-input screen with request codes written as bare numbers, 213 and 215. It then matches those same literals in onActivityResult to decide how to handle each result. The numbers carry no meaning on their own, and nothing ties the launch side to the matching check. A typo or later edit on one side would quietly break result handling. Both request codes should live in the app's shared constants so they read clearly and stay consistent wherever they are used, with no change in behaviour.

Right now the fragment calls startActivityForResult with 213 for the single-row editor and 215 for OwnerIncomeAndExpenditureFastInputActivity. onActivityResult repeats those literals: for 213 it reads the "addSZ" extra and the "isModify" flag, and for 215 it reads the "bean" extra as a MyHeTongBean. A comment above the first launch exists only to explain what 213 and 215 mean. That shows the numbers don't explain themselves. If the launch and the check ever drift apart, the result is dropped without any error.

I'm switching to named fields on the shared com.ralnedor.pms.global.Constants class, ADD_SZ and ADD_SZ_FAST, and importing it. NetUrl already comes from that global package, so shared values clearly belong there. A private static final pair inside the fragment would also remove the duplication. But request codes are the sort of value other screens may launch or check against, and keeping them in Constants puts them next to the app's other globals. I still need to confirm that Constants really defines ADD_SZ as 213 and ADD_SZ_FAST as 215, or at least as two distinct ints. They also shouldn't collide with other request codes handled by the same host activity, since the fragment calls super.onActivityResult first. Only this file's code changes, so I'll leave the existing comment alone. It still correctly names 213 and 215 as long as the constants keep those values.

The result-handling bodies stay exactly the same, including the data != null guards. This is a pure rename at the call sites. A useful check is to open each screen from the fragment and return. The single-row result should add or modify an entry, and the quick-input result should fill yeZuFenJieDatasList. Neither result should be handled by the other branch.